Server endpoint addresses are typed out in full inside many activities, and the login screen points at a different host than the others. Switching servers means hunting through each screen. Every endpoint should come from one shared place so the backend can be changed consistently.

Right now `LoginActivity` builds its login request by handing `HttpUtil.post` a full literal URL. Wallet, credit, feedback, search, message info, VIP orders and user update do the same thing, each with its own hard-coded string. The login literal uses a different host from the others. That is probably stale, and it is exactly the kind of drift that scattered literals invite. I'm replacing the literal with a named constant, `API.LOGIN_URL`, from a shared `API` class in `com.brameria.alliance.api`, and the other screens get matching constants. I prefer this to a helper that joins a base and a path on every call. Static constants keep each call site a one-token swap and leave `HttpUtil` untouched.

I still need to decide which host `LOGIN_URL` should resolve to. If it follows the shared base, login will start hitting a different server than before, so I need to confirm that is intended. Everything else in the call stays as it is: the request body, the dialog, and the response handling. A simple test should assert that each constant ends with its expected path, for example `/alliance/api/login`, and that all the constants share one base.